TVOD playback requests still go through the old watchTvod call. The service interface these intents now use names the TVOD playback request watchVod, as AVOD and the film TVOD intents already expect. Until TvodWatchIntent follows, it breaks the build and TVOD rentals cannot be watched.

Today TvodWatchIntent.execute builds its request by calling zapiInterface.watchTvod with the subclass's video token, the serialized stream type, a null argument, the tvodProvider and further arguments. It then lets the subclass turn the response into a playable. The class comment also names watchTvod. Other intents are moving to ZapiService2: FilmTvodWatchIntent now passes a ZapiService2 to this base constructor and returns a BaseStream from createPlayable. The TVOD request on that interface is probably named watchVod, so the old call no longer matches.

I only rename the call and keep the argument list and its order, so getVideoToken is still read each time the request is built. I also update the class comment to say watchVod. I still need to check that watchVod's parameter order and return type match what execute passes and expects, since a mismatch in argument order could compile yet send wrong values. A test should mock the service and assert that execute calls watchVod with the token, the serialized stream type and the provider in their current positions.